The login screen tests never check what happens when someone taps the QQ sign-in button on a device without the QQ app. That path should fail visibly: show the "QQ登录失败" toast, keep the login screen open, and leave nobody signed in. It needs a test so a broken fallback can't slip in and half-log a user in or dismiss the screen.

The existing LoginScreensTest covers password and SMS sign-in: it opens LoginAct, completes the flow, then waits for the activity to finish with result 201 and MUser holding the right id. Nothing exercises the third-party buttons. Under Robolectric the QQ app is never installed, so tapping iv_qq_activity_login probably takes the failure branch, and that branch is exactly the one worth pinning. Only the test file changes, so I'm relying on LoginAct already toasting "QQ登录失败" there. I still need to check that the handler reaches the toast synchronously, since I'm not awaiting anything.

I'll reuse the helpers the other tests use: intents().startLoginAct(), opened(host, LoginAct.class), and click(login, R.id.iv_qq_activity_login). Then I'll assert three things. ShadowToast.getTextOfLatestToast() must equal the failure message. login.isFinishing() must be false. MUser.getInstance().isLoggedIn() must be false. Checking the toast alone wouldn't catch a leaked session or a screen that closes anyway. This needs imports for assertFalse and ShadowToast.